SampleBufferTest leaves its device set in the shared static ScopeManager.device after each test. Now that screen tests launch MainActivity against the demo device, that leftover state can leak into later tests in the same run. Each test should start with no device set.

SampleBufferTest has a @Before that fills device.channels[0] with a sine and channels[1] with a square through load(). It probably sets ScopeManager.device for that, but that still needs a look. Nothing clears it afterwards, so the static field keeps pointing at that device for whatever test runs next in the same JVM. That matters now because the new ScopeScreenTest and the StartScreen command start MainActivity. That probably opens the demo device and reads ScopeManager.device. DemoDeviceTest is also being changed to null the field after closing its device.

I add an @After tearDown that sets ScopeManager.device to null. I don't call close() here, the way DemoDeviceTest and ScopeScreenTest do. From this file alone I can't tell that the device in SampleBufferTest is one that needs closing, so I only drop the reference. Clearing it is the part that gives the next test a clean start. I also need to import org.junit.After. I don't think a separate test is needed. What counts is that the screen and demo tests pass in any order after SampleBufferTest.